In the contact email fragment, the handler that parses the main contact subject XML is named as if it parsed agents. Anyone reading it is misled about which data it holds. It should carry a name that matches what it actually parses, with parsing behaviour unchanged.

Right now the code in ContactEmailFragment builds a SAX parser and attaches a ContactEmailHandleXML instance called xmlHandlerAgents. It parses isContactSubjectMain and reads subjectMain and subjectMainEmails from that handler's getTitles and getEmails. The handler has nothing to do with agents. The name was probably copied from a similar parsing block, and it makes the main-subject path look like it feeds agent data. I'll rename the local to xmlHandlerMain so it matches isContactSubjectMain and the subjectMain fields. That is a cleaner fix than adding a comment or leaving the old name in place.

Because it is a local variable, the rename only touches its declaration, the setContentHandler call and the two getter calls. The parser setup and the debug println stay as they are. If other parsing blocks in the file reuse the agents name for their own handlers, I still need to check them so the names stay distinct and accurate. No behaviour changes, so a test would only need to confirm that subjectMain and subjectMainEmails still fill from the main subject XML as before.